The field that holds the full-screen loading overlay (the layout with id constrain_data_loading) is named `dataLayout` in this MCQ practice screen, though nearby screens call the same overlay by other names. "dataLayout" reads like the layout that holds the question data, not the spinner shown while loading. The back-press guard, "return if the overlay is visible, nothing to save yet", is therefore hard to read. The field should get a name that says it is the loading indicator and match the sibling screens, with no change in behaviour.

In this activity a `ConstraintLayout` field called `dataLayout` is bound in onCreate to the view with id constrain_data_loading and made visible at once. It is hidden again when loading finishes, after the setup that wires `prevButton`. It is also hidden in each dialog click handler after `showQuestion(index)` and in the dialog's cancel listener before `onBackPressed()` runs. `onBackPressed` returns early while the overlay is visible, so it does not try to save a category or set position before one exists. That early return only makes sense if the reader knows the field is the loading overlay. Its current name suggests the opposite.

The other screens touched in this same rename (SubIndexScreen and another PracticeMcqScreen variant) use `constrainLayout` for the same view id and are moving to `loadingLayout`. I'll use that name here too, so the "still loading" guard reads the same in every screen. I'm changing only the field name and leaving the view id alone. Changing the id would mean editing the layout XML and every screen that inflates it, which is a larger change for no gain in clarity at the call sites.

Every use has to change together: the field declaration, the cast-and-assign in onCreate, the visibility calls in the load-complete path, both question-dialog handlers, the other dialog's click handler, its cancel listener, and the check in `onBackPressed`. Java will fail to compile on any use I miss, so a forgotten reference cannot quietly survive. I also need to keep each call's order relative to `dialog.dismiss()` and `showQuestion` exactly as it is. The cancel path hides the overlay before calling `onBackPressed()`, and that order matters: if it were reversed, the guard would return early and the position would never be saved.

No behaviour should change, so a test needs to pin down only the existing contract. Back presses are ignored while the overlay is visible. After loading, or after any dialog choice or cancel, the overlay is gone and back saves the position through `progressStore`. A clean build is the main check.